The expiry date picker's item click listener no longer builds against the rest of the project. It reads the picker renderer through a layout field and an input-text accessor the renderer doesn't offer. It also leans on a home-grown string helper and an intrinsics class from a non-standard package, where the standard Kotlin string and intrinsics APIs are the expected dependencies. The listener should compile against the renderer's real API and the standard Kotlin runtime, with card expiry selection unchanged. Picking a month or a year must still write the same "MM/YYYY" text into the field.

Today the listener handles two kinds of pick. A month pick turns the zero-based position into a two-digit month with `StringUtils2.padStart(2, ...)`, so position 0 becomes "01" and position 11 becomes "12". If the current text already contains a slash, it keeps the part after the slash, so March over "07/2026" gives "03/2026". A year pick writes `owner.currentYear + pos` and keeps the month before the slash. With no slash it writes "/" plus the year and leaves the month empty. Both branches reach the field through `renderer.inputLayout` and read the text with `renderer.getInputText()`. Those members don't match `PickerRenderer` as it now stands: it exposes `layout` and an edit text whose `getText()` carries the content. `StringUtils2` and `runtime.Intrinsics` are probably helpers that shouldn't be depended on here either.

I'll switch to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` rather than keeping a local helper alive. The standard functions already do exactly what's needed.

The argument order differs, so I'll write each call out fully. `padStart` takes the string first, then length 2, and I'll pass '0' explicitly. `contains` takes '/' with `ignoreCase` false. `split` takes the char sequence, the "/" delimiter array, `ignoreCase` false and limit 0, matching the current call. The text is read straight from `renderer.getEditText().getText()`. I still need to check that the renderer's edit text can't be null at click time, since only the layout's `getEditText()` result is null-checked. The later parts of both branches, which write back into the layout's edit text, should stay as they are.

A test should pin down the behaviour the comments describe:
- month position 0 gives "01" and position 11 gives "12"
- March over "07/2026" yields "03/2026"
- with `currentYear` 2025, year position 3 writes 2028 after an existing month
- the year branch with no slash produces "/" plus the year